The sort comparator in PInfo switches on bare integers 1 through 10 to choose an ordering: name A–Z and Z–A, size small-first and big-first, newer or older first, SD card first or last, and latest or oldest update first. The same kinds of magic numbers show up across the app for display screens, request codes, intent extra keys and notification ids. Nothing ties the comparator's numbers to the values the rest of the app stores and passes around, so a mismatch would be easy to introduce and hard to spot. The sort cases should refer to shared, named values, and sorting behaviour must stay exactly the same.

Right now compareTo in PInfo picks its ordering by switching on the sort method as a raw int. 1 and 2 compare lower-cased app names in opposite directions. 3 and 4 order by appSize. 5 and 6 order by timestamp. 7 and 8 ask PackageManagerController.isOnSDCard about both items, using BaseActivity.mContext. 9 and 10 order by lastUpdated. A reader learns what each number means only from the comment above each case. Elsewhere, AppDrawerFragment stores a default sort of 1 through mAppModel.setSortMethod, and onSortSelectionChanged falls back to 1. The whole arrangement depends on those literals agreeing by coincidence.

I'm putting the sort ids in BaseActivity as static final ints next to the display-mode, request-code, extra-key and notification constants that other files are also switching to. PInfo already refers to BaseActivity for mContext, so it needs no new dependency. Java switch labels must be compile-time constants, so these have to be static final primitives, not an enum or values read from resources. An enum would be cleaner, but the sort method is persisted as an int inside the saved application model and moves around as an int. Switching to an enum would mean changing the model's field and its serialization, which is a larger change than this cleanup warrants. I'm naming each constant after what the case does: SORT_NAME_ASC, SORT_SIZE_LOW_TO_HIGH, SORT_INSTALLED_SD_ASC and so on.

The important edge case is the values themselves. Each constant has to equal the literal it replaces, 1 to 10 in the same order. Otherwise sort choices already persisted, and the 0 meaning "not chosen yet" in AppDrawerFragment, would map to the wrong ordering. The comments that say "Case 6 is the reverse" or "Same ranking as case 7" still cite numbers. They stay correct only because the values stay the same. The default branch at the top of the switch also stays as it is. The other files get the same treatment at the same time: display modes, ACTION_MANAGE_APP, RETURN_RECENT_APPS, the EXTRA_ keys and NOTIFICATION_ONGOING. I still need to check that the DISPLAY_ values don't clash with each other.

For a test, I'd assert each SORT_ constant's numeric value, so a later renumbering fails loudly. I'd also sort a small fixed list of PInfo objects with each constant and check that the name, size, timestamp and lastUpdated orderings match what the old numbered cases produced. The SD-card cases need a context, so they probably belong in an instrumented test.